The Gantt tree chart panel (ChartTreePanel) no longer builds against the reworked model and panel layer. The shared chart base, the tree wrapper, the date shifter and the schedule model classes now expose different method names. VisibilityChart has already been brought in line; this panel has not. It should compile again and behave as before: the header enables and disables with the panel, and cursor tooltips show the right local/UTC time pair. Station and broadcast bars should use the correct span for the current time mode, and the "on now" icon and labels should draw where they did.

The panel is a GanttPanel2 subclass that paints one row per visible tree row. Station rows get a light-gray span bar, slot bars, a bold label and an optional "on" icon. Chains are drawn as span lines or bars per child task, and individual tasks get accented bars. It also supplies the tooltip component and toggles the header in setEnabled. Every one of these paths calls into APIs that have since been renamed. The header now hangs off the view. The tooltip factory the base class asks for is createContent, as VisibilityChart already overrides. The tree wrapper hands out its JTree through getTree. The schedule objects now report their UTC and local spans through getRange and getAltRange, and a chain iterates its bars through childIterator.

The date shifter is the part I have to get right rather than just rename. It now has a single shift(time, boolean) in place of the directional helpers. In VisibilityChart the local-mode branch computes its start with shift(time, false), and the UTC branch computes its end with shift(time, true). So in local-time mode the tooltip start becomes shift(Cursor, false), and the end stays at the cursor. Otherwise the start stays at the cursor and the end becomes shift(Cursor, true). If I carried the old literal true into the local branch, the tooltip would silently shift the wrong way. That is why I take the direction from the sibling chart rather than from the old argument.

For station rows the label now comes from getFirstLabel on the GanttModel. Task-level paintLabel calls still use Bar.getLabel(), so I leave those alone. The "show on now" checks used isStartSorted, a name whose meaning is unclear here. The model's corresponding predicate is now isActive, and it reads correctly for deciding whether to draw the on icon. I swap it in all four places it gates icon placement and painting, so the icon reservation logic and the final paint stay consistent with each other. If only some were changed, space could be reserved for an icon that is never drawn, or the reverse.

I could instead keep thin adapters on the model classes with the old names. That would leave two vocabularies alive, and VisibilityChart has already moved. So calling the new names directly is cleaner and keeps both charts reading the same way.

Edge cases are mostly about keeping behavior unchanged. setEnabled must still enable the panel before the header when enabling, and disable the header before the panel when disabling. In the label-placement code the local/UTC choice must map getAltRange to local mode and getRange to UTC, so the isWrapping branch sees the same span it did before. Inside the station paint path, local mode still pairs with iterateFinishBars and UTC with iterateStartBars; those calls keep their names. The hidden-chain branch still chooses paintSpanLines.

Other files likely need a look too. That includes anything else that overrode the old tooltip factory name or called the directional DateShifter helpers, plus callers of getTreeComponent. A test should fix the tooltip's start and end pair for a given cursor in both time modes. It should also check that a station row uses the alt range in local mode and the plain range otherwise. The on icon should appear only when show-on-now is set and the station is active. The station label should come from the first label.